Status search results from the Twitter operators have two data problems. The tweet text column is nominal, even though nearly every tweet is unique free text. Tweets that are not replies get a "reply to user id" value derived from Twitter's -1 sentinel, not a missing value. Text should be treated as text, and non-replies should show the reply-to user id as missing.

While building the example set, AbstractStatusTwitterOperator creates the text attribute with Ontology.NOMINAL. Tweet bodies are almost all distinct, so a nominal attribute gives no useful categories. Text-processing operators downstream also expect a string-typed attribute. Changing the type to Ontology.STRING keeps the same attribute name and still fills the values through the mapping. I should still check how the text value is written into data, and whether any other code depends on the column being nominal.

For the reply fields, the code already writes NaN when getInReplyToScreenName() returns null. The user id, though, goes straight into calculateIDValue with whatever getInReplyToUserId() returns, and for non-replies that is -1. So a bogus -1 id shows up where the screen name is correctly missing. I'll read the id into a long, compare it with -1, and write Double.NaN in that case, matching how the screen name is handled. I'm putting the check at the call site, not inside calculateIDValue, because that helper is probably used for other id columns where -1 may not have this meaning. A test should use a non-reply status and assert that both reply columns are missing. It should also use a reply status and assert that the id maps correctly, and check that the text attribute's value type is string.